The export-to-zip code is hard to read. It sets compression and encryption with bare numbers (8, 5, 0) and uses terse variable names like zf and zp, so a reader can't tell which compression method, level or encryption scheme is in use without looking up the library. I'd like this code to be self-explanatory while producing exactly the same archive as it does today.

Today ZipExporter deletes any previous braveto-export.zip in the cache directory, wraps it in a zip4j ZipFile, and copies the input files into an ArrayList. It builds a ZipParameters with compression method 8 and level 5. When encrypted is true, it also turns on file encryption with encryption method 0 and the given password, then calls addFiles. The numbers are zip4j's own codes: 8 is deflate, 5 is the normal deflate level, and 0 is standard zip encryption. Nothing in the code says so, though, and the names zf and zp add to the confusion.

I'll swap in zip4j's named constants, COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD from Zip4jConstants, and rename the variables to zip and parameters. I'm using the library's constants rather than local static finals because they document intent and stay tied to the library's values. Behaviour must not change, so I need to confirm each constant really equals the literal it replaces. A test should pin this down: export with and without encryption, then check that the entries are deflated and that the encrypted archive opens with the password.